In the course list, a failed pull-to-refresh empties the list and leaves it empty. A failed load-more still advances the page counter, so the next attempt skips a page. The list should keep its items when a refresh fails, and a failed load-more should be retryable without losing a page.

Right now `onRefresh` sets `page = 1` and clears `recommendList` before the delayed request runs. If that request fails, the list stays blank. `onLoadMore` runs `page++` eagerly, and `onError` only cancels loading and stops the spinners, so the counter stays advanced after a failure. On success, later pages scroll with `setSelection(listview.getBottom())`, which passes a pixel value where a position is expected. The fix is to clear the list only once page 1 succeeds, in the success path. In `onError`, I roll the counter back when `page > 1`. I prefer this to incrementing only on success because the request already takes the page value as an argument. I also scroll to the first newly loaded item by computing its index.

The test has to pin these down. With the server unavailable, a refresh and then a load-more both fail, and the list should still hold 6 items. After the server comes back, a load-more should bring it to 7, which shows no page was skipped. A final refresh should bring it back to 6, which shows the reload replaces the list instead of adding to it.